The info button's tap handler is written against opaque identifiers: a cast to b.b.k.k, a b.j.d.p fragment manager, and calls s(), H() and K0(). Nobody can tell what it does, and it doesn't match the readable AndroidX names the rest of the app is moving to. It should read in real AndroidX terms and behave exactly as before.

Today the listener plays the click sound and casts adapter.context to b.b.k.k. It calls s() on it to get a fragment manager and checks H("infoDialog") for an existing dialog. If none is found, it builds the purchase how-to InfoDialogFragment and calls K0(fm, "infoDialog"). From the surrounding usage these map to AppCompatActivity, getSupportFragmentManager, findFragmentByTag and DialogFragment.show, so I'll switch to those names and add the appcompat and fragment imports. The semantics have to stay identical.

The catch-all around the block is not part of this job, so I'm keeping it. A context that isn't an AppCompatActivity still fails the cast, and the tap then only plays the sound. The tag check still stops a second tap from stacking another dialog, and the comment should name AppCompatActivity instead of the opaque class. The sibling listeners (OptionClickListener2, the new UnlockClickListener, ChooseUsersAdapter and MainActivity) use the same AndroidX names, so they all need to agree. A test should pin down that two taps leave one "infoDialog" fragment and that a non-AppCompat context throws nothing.